The `showAlert` helper in `DialogUtils` takes two click listeners named `listener` and `listener1`. Nothing in those names says which one handles "OK" and which handles "Annuler", so callers have to read the body or the Javadoc to get them right, and swapping them is easy. I want the parameters and their Javadoc to make each role obvious at a glance. The method's behaviour and its signature types must stay exactly as they are.

Today `showAlert` takes `listener` and `listener1`. It checks whether `listener1` is null. If it is, the dialog gets only an "OK" positive button wired to `listener`. If it is not, the dialog gets both "OK" and "Annuler", the second wired to `listener1`. The inline comment explains that a null positive listener still shows OK and just closes the dialog. The Javadoc already calls them the positive and negative listeners, but the names don't carry that. I'll rename them to `positiveListener` and `negativeListener` and update the `@param` tags to match.

This is a pure rename. Java parameter names aren't part of the call contract, so callers keep compiling and nothing else in the project needs to change. The null check on the negative listener must keep deciding whether the cancel button appears. The positive listener must still go to `setPositiveButton` in both branches. The icon choice based on `isError` and the catch around `dialog.show()` stay untouched. I'll keep the "OK" and "Annuler" labels exactly as they are. The two near-identical builder chains invite merging into one, but that is a separate refactor and I'll leave it alone.

A test doesn't need anything new. Any existing check should still show that a null `negativeListener` yields a single OK button, and that supplying both shows OK and Annuler wired to the right handlers.